A single click on the rightmost circle in the row does not reliably move exactly one circle into the ticked box. The same click can also take that circle straight back out, so the move seems to undo itself or the count of moved circles drifts. Each click should move exactly one circle, until the box is full. A separate click on the last moved circle should still return it to the row.

In mouseClicked, a circle goes into the selected box when three things hold: pinakascounter[opinakas] is below maxinthepinakas, the clicked circle's siraofcircleLabel equals theDivision-movedcircles, and wherecircle is 0. The handler then starts a movecirclestopinaka thread, but it keeps running. Next comes the take-back loop, which pulls a circle out of the box if it sits in the selected box and was the last one put there. The new thread runs at the same time as that loop. If it updates its state first, the take-back test can probably match the very circle it is moving, so one click moves the circle in and then out again. The cleanest fix is to return right after the thread starts: a click that begins a move ends there. Reordering the two loops or guarding on thread state would leave the same race. I'll also extend the comment to say why the handler returns.

The existing test hides this. It moves one circle and then takes it back, so the undo path looks like intended behaviour. I'll rework it. First, a click on circle 1, which is not the rightmost, must leave its bounds unchanged and movedcircles at 0. Then I click successive rightmost circles, up to the smaller of last and maxinthepinakas. After each click I wait until movedcircles equals the step count and wherecircle is 2. I pause briefly and assert the count has not moved on, then check the circle lies inside pinakasPanelLabel[2]. Finally, clicking the last moved circle must drop movedcircles by one and put it back in the row.